The like handler in LikeTask's onPostExecute is hard to read. Its parameter is named boolean1, and a redundant local alias of detail is used for some updates while others go through this.detail. It should read clearly without any change in what the user sees when liking a share.

Right now onPostExecute takes a Boolean named boolean1, hides the overlay, and shows "操作失败，请稍后重试" when it is false. Otherwise, if detail.liked is not yet set, it copies this.detail into a local shareDetail and bumps likeCount through that alias. It updates the subtitle via this.detail, sets liked through the alias, and disables likeButton. The alias points at the same object, so it adds nothing but a second name for readers to track.

I'll rename the parameter to result and write every field access through this.detail directly. The order stays the same: increment, subtitle format, liked = true, button disable. The unboxing of result is unchanged, and the existing comment that doInBackground never returns null still applies. Nothing else needs to move. A test should pin down that a successful first like increments likeCount once, shows "({0}人喜欢)" with the new count, sets liked, and disables the button. It should also check that a false result only shows the tip.